The review-queue tests in PublishJobsTest each clear out posts waiting for review by hand, with the same loop repeated in several places. The cleanup at the end of the review test only approves the posts it remembers by text, so any other post it leaves waiting for review can stay in the queue and change what later tests see. Every test that uses the review queue should start with it empty and should leave nothing pending behind, whatever order the tests run in.

Two tests, reviewPassesCheckedPagesEndsOnUnreadableRowsAndReportsFailedVotes and emptyReviewOffersPublishing, start by walking the server's "items" table and approving every row whose Checked value is 0. The review test then cleans up differently: it approves only the posts in its checked list plus the open post, looking each one up by text through item(). Anything else it creates and leaves pending, probably rows meant to be unreadable, stays in the queue. A later test that expects an empty queue, or counts review pages, would then depend on test order.

I'll move the loop into one private static helper, approvePending, and call it both before and after the review test, and at the start of the empty-review test. The final cleanup then no longer has to know which posts the test created. Sweeping everything with Checked equal to 0 also covers posts that item() might not resolve cleanly. Keeping the per-text approvals alongside the sweep would add nothing, so I drop them. The helper reads the table through TestSupport.server() each time, so it sees the server's current state. It only approves posts and never deletes them, which keeps the sweep harmless for tests that never touch the queue.

The other tests in this class that rely on the review queue still need a look, to see whether they should also call the helper at the start. The behaviour to pin down is that the empty-review test reaches its publishing offer even when it runs directly after the review test.